DefinePhotoActivity is out of step with the code it calls. The Kotlin helpers and the photo-edition view it uses no longer expose members under the names and forms the activity expects. The Glide request chain uses short, unclear method names rather than the library's normal calls. As a result the activity does not build against the rest of the project. It should compile again, load the edited photo into the drawing view the same way as before, and keep scaling saved bitmaps.

The activity reaches into three pieces of other code. It assigns `photoEditionView.listener = this` as if the listener were a public Java field. It calls `BitmapExtensions.scaleDown(bitmap, 2160)` as if a Java class called `BitmapExtensions` held a static method. It builds the Glide request through methods named `t`, `r` and `v1`, whose meaning is unclear. The Kotlin-side code exposes these things differently, so none of the three call sites resolve. A Kotlin property is reached from Java through a generated setter, and top-level extension functions are grouped into a class named after the file with a `Kt` suffix.

I'll change each call site to the form Java actually sees. The listener goes through `setMListener(this)`, which is probably how the Kotlin property `mListener` surfaces. I'd rather call the setter than make the field public or annotate it, since `setAddNoteEnabled` is already called as a setter on the next line. `scaleDown` is reached through `BitmapExtensionsKt`, and the import changes to match. The Glide chain becomes `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`. The flags stay the same: no disk cache, memory cache skipped, target `drawingView`. Skipping both caches matters because the same file path is rewritten after each edit, and a cached image would show the stale photo.

I still need to check that `GlideHelper.getRequestManager` returns a real Glide `RequestManager`, and that `PhotoEditionView` generates `setMListener`. A build is the main check. After that, a quick manual pass should confirm that the drawing-menu actions still reach this activity and that a saved photo is still scaled down to 2160.